When the white-noise track list can't be fetched, a saved track is still shown, but tapping previous or next crashes because there is nothing to step to. Both buttons should do nothing when the list is missing or empty. Play should still start the saved track.

Right now, cases 3 and default in WhiteNoiseClickListener go straight to work on model.musicList. Each one stops the current music through PlayerController.with() and adds a PlaybackCommand interceptor. Case 3 then scans the list for a name matching currentSongLiveData and indexes into it. The comment already says an empty list makes that get throw, and a null list would fail even earlier. That happens when the list request fails but a saved track from prefs is restored and shown. The default branch probably indexes the list the same way, so it needs the same guard.

I'll return early from both branches when musicList is null or empty. The check has to come before stopMusic and the interceptor, so a tap with no list doesn't stop or change what is playing. The test should set a saved track and close the API so the list request fails. It should then confirm the list is empty, click next and last, check the current track is still "Stream", and check that play plays it.